The sandbox backend's API interface is referred to by two names, p8.PaymentApi and datastore.DataStore, which confuses anyone reading the repositories. It should have one name that every repository uses, so the API surface is clear and the duplicate naming stops spreading.

StaticIntentRepository takes its API as p8.PaymentApi. The interface's own doc comment says Retrofit implements SimulationService and that callers also name it p8.PaymentApi and datastore.DataStore. So there are aliases for one Retrofit interface. I am settling on a single name, api.DataStore, and pointing every repository at it. That means StaticIntentRepository, UpiRepository and MandateRepository, including MandateRepository's apiService getter type. Keeping PaymentApi as the canonical name would also work, but I am going with DataStore. The interface's doc comment needs to drop the line about the alternate names. I also still need to check how the old aliases are declared and whether anything else, such as DI wiring or other call sites, still imports p8.PaymentApi.

The repositories' behaviour does not change. The resolve logic, where mode 2 is a regular UPI intent and anything else resolves as a static QR code, stays as it is. HttpException propagation also stays as it is. A test should build each repository from a fake DataStore and check that resolveStaticIntent and the other calls reach the expected endpoints. Compiling the project is the main proof that no reference to the old alias is left.